When the glass view redraws less than 120 ms after the last light frame, the light animation skips that frame and nothing schedules another redraw. The shine can then stall partway until some unrelated redraw happens. Throttled frames should still lead to the animation resuming once the 120 ms window ends.

In the not-broken branch, the draw code compares SystemClock.elapsedRealtime() with lastLightTime. If less than 120 ms has passed, it logs "elapse is short, do not draw light animation" and returns without queuing any follow-up. So if the redraw that got throttled was the last one to arrive, the light animation just stops on its current frame. The cause is that the throttle drops the frame with nothing to pick it back up.

I'll keep the elapsed time in a local variable and, in that early return, post MSG_LIGHT_REFRESH on lightHandler with a delay of 120 minus the elapsed time. That lands the refresh right when the window ends, which beats a fixed 120 ms delay. I remove any pending MSG_LIGHT_REFRESH first so that a burst of throttled redraws collapses into one message and not a pile of them. I still need to confirm that the handler for MSG_LIGHT_REFRESH invalidates the view. A test should check that a redraw inside the window posts exactly one delayed refresh, and that the next light frame is drawn after it.